Several UI tests repeat the same navigation word for word. Each one logs in as the buyer, opens the promotion list, waits for a given promotion to appear, taps it and follows it to its detail screen. Many order tests do the same through the order tab to an order's detail. Within the promotion tests, the step that finds a goods row in the detail list and presses its "+" button is also copied. This repetition makes the tests long and means any change to the navigation has to be made in many places. I'd like each navigation and each "add one" step written once and reused, with every test checking exactly what it checks today.

Right now both tests in PromotionTest start the same way. They log in as the buyer and assert that the home activity exists. They click `tv_promotion` and follow to `SaleListActivity`, then wait until `visibleTexts(list)` contains the promotion names. They tap one name and follow to `SaleDetailActivity`. FullDiscountTest does the same thing but ends at `FullDiscountDetailActivity`. The second PromotionTest also walks up from a goods name to its ListView row and clicks `num_input`'s `add` button twice, with the walk-up code repeated. On the order side, OrderAttachmentTest, OrderStatusTest, OrderCancelTest, ReceiptTest and OrderDetailPagesTest each copy the sequence `home_order` → wait for `o.num` → tap → follow `OrderDetailActivity`.

The promotion navigation differs in only two things: which detail activity it lands on, and which promotion names must be listed before tapping. So I'll write one static helper in PromotionTest. It takes the test instance, the detail screen's simple class name and a varargs list of names. It waits with `containsAll(Arrays.asList(listed))`, taps `listed[0]` and returns the followed activity. For the first test that keeps the same meaning as the old check, which waited for both the special-offer and present promotions and then tapped the special one. Callers pass the name to tap first. FullDiscountTest calls it as `PromotionTest.openPromotion(this, "FullDiscountDetailActivity", full.name)`. That is why the method is static and takes an `AppTestBase` argument instead of living in the base class. It only concerns promotions, and it must call `loginAsBuyer` and `follow` on the instance. Since `follow` is called on the instance from a static method, I need to confirm it is accessible from PromotionTest's package. Both test classes appear to be in `com.rs.dhb.sale`, so that should probably be fine.

The order-detail navigation is different. It is used by five classes spread over at least the order package, so it belongs in AppTestBase as a protected `openOrderDetail(ShopState.Order)`. The base class doesn't import JUnit's asserts, so I'll write them fully qualified rather than adding imports for one method. The "+" tap becomes a private `addOne(detail, goodsName)` in PromotionTest, because only PromotionTest uses it.

A few messages change slightly. The list assertion now reads "lists the server's promotions" for every caller, and the detail assertion's message is built from the screen name. The conditions themselves are unchanged. `openPromotion` still asserts that `tapText` succeeded. `addOne` assumes the goods text is inside a ListView row. If it isn't, `getParent()` eventually stops being a View and the cast fails, which is the same behaviour as the current inline loop. Calling it twice re-finds the row each time. That is slightly more robust if the list rebinds between clicks, and the result is still two increments.

After the refactor, some imports become unused. FullDiscountTest no longer needs `assertNotNull` or `R`, and the order tests lose `assertNotNull`. PromotionTest gains `java.util.Arrays`. I still need to check that the order tests still use `R` elsewhere before removing that import, and it looks like they do, for `order_detail_l` and similar ids.

No new test is needed. The existing tests are the check: PromotionTest's two cases, FullDiscountTest, and the five order tests must pass with the same server-state and total-price assertions as before. In particular, the group-buy test must still see the total equal to twice the group price after two `addOne` calls, and the special-offer test must still find the cart line tagged with promotion "41".